The value classes' hashCode and toString, starting with SweepFeeEstimates, route through unclear helpers such as HashUtils.hashStep and StringUtils2. That hides what they compute. Each should be plain and self-contained, with its hash and text output readable at a glance.

Today SweepFeeEstimates.hashCode adds the hash of fast to HashUtils.hashStep(normal, economyHash * 31, 31). The comment says it folds economy, then normal, then fast, so hashStep probably computes (acc + hash(normal)) * 31. I will write that fold out inline as fast + (economy * 31 + normal) * 31, using Integer.hashCode for each field. toString builds its text through StringUtils2.builderOf and finish. I will replace that with plain concatenation that gives the form in the comment, "SweepFeeEstimates(economy=1, normal=2, fast=3)". All three fields are ints, so there are no null cases to handle.

The same cleanup applies to Address, NwcConnectionData and LnurlReadyState. Once every caller is gone, HashUtils and StringUtils2 may become unused, and that still needs a look. A test should check that equal estimates hash the same and that the hash for known inputs matches what hashStep gave before. It should also check the exact toString text, so the output does not drift.